The beatgraph message classes still point their nested analysis field at the old analysis-package Analysis type. Elsewhere in the beatgraph package, nested identifiers have moved to the analysis3 graph identifier, and the import session already reads them that way. SongInfo's analysis field should hold the same identifier type, so that reading, copying and comparing song info stays consistent with the rest of the package.

Today SongInfo declares analysis as the old Analysis type. When the reader has bytes for tag 10, readFrom creates a new Analysis and reads the nested message into it. Otherwise the else branch runs, and the comment says it exists so that reusing the object does not carry an old analysis over. copy() clones that reference through Record.cloneRef and casts the result to Analysis. The sibling classes AnalysisTokenData and Clip are moving their nested fields to GraphId, and TagImportSession reads GraphId fields directly, so SongInfo has to follow to stay coherent.

I swap the import for analysis3.GraphId and retype the field. The allocation in readFrom and the cast in copy() change to match. Keeping the field name analysis avoids touching its callers, though any code that reads Analysis-specific members from it still needs a look. The tag-10 check and the else branch stay as they are. A test should round-trip a SongInfo with and without an analysis. It should also check that the copy holds a distinct but equal GraphId.